The startup connectivity check in CommonCloudProviderMethods keeps boolean results of dir.mkdir() and binaryProvider.delete(...) in single-use local variables before testing them. Behaviour is correct, but the code is noisier than it needs to be. Tidy it with no change in behaviour, in step with similar cleanups in the cloud storage providers.

The connection test builds a "testProvider-startup" directory under dataDir when it is missing. It stores dir.mkdir() in a local named mkdir and then throws a RuntimeException if that is false. Later it stores the result of deleting the uploaded binary through a BinaryElementRequestImpl in a local named delete, and only logs an error when that is false. Neither local is read again. The names also repeat the method names, which makes the code a little harder to read. The existing comments cover intent, so the variables add nothing.

I will put each call straight into its if condition. An extracted helper or a Files.createDirectory rewrite would change how exceptions behave, and the enclosing catch wraps every failure, so I won't use either. Order of evaluation, the exception message and the log text all stay the same. A failed remote delete is still only logged and does not fail the test. Existing tests of the startup check should pass unchanged. At most I would confirm that a failed mkdir still throws and a failed delete only logs.